The Emf exporter still imports Image, Rectangle, Size and StreamContainer from the old com.belvovio.editor.internal.c.a.i package, and Stream from the old system.io package. Those types now come from shared core packages that other exporters have already switched to. The exporter should use the same core types as the rest of the export code, so that the objects it exchanges with that code have matching types and the module still compiles.

Right now the Emf exporter pulls Image, Rectangle, Size and StreamContainer from com.belvovio.editor.internal.c.a.i. It pulls Stream from c.a.i.system.io. The other exporters and image classes are being moved onto the shared shaded core package (shaded.lib.ms.core.System.Drawing.imagecodecs.core) for the drawing types, and onto c.a.ms.System.IO for Stream. If this file keeps the old imports, its method signatures will name different types from the ones its callers and the EmfImage/MetaImage code hand it, which probably means compile errors or mismatched overloads.

The fix is just to repoint those five imports. The class body should not need edits, as long as the new types have the same members. I still need to check that Rectangle, Size and StreamContainer in the core package expose the accessors this exporter uses. ImageOptionsBase, FileStream, MetafileRasterizationOptions and aV stay where they are, so FileStream still comes from c.a.i.system.io. I need to confirm FileStream is compatible with the new Stream type wherever the two meet. A test should export an EmfImage both directly and page by page to a stream and check the output is non-empty and can be read back.